After sign-up or login, the password the user typed stays saved in the app's preferences. It shouldn't be kept on the device at all. Separately, the city autocomplete list changes size while filtering is still in progress, so visible rows can shift mid-filter.

On successful registration the editor writes the text of passwordEditTv under "pwd", and the login screen does the same with passwdEditTv. Nothing I know of needs it read back, though the other readers of "pwd" still need a look. Calling remove("pwd") instead of just dropping the put also clears a value left by an earlier install. Tests should assert that prefs no longer contain "pwd" after sign-in and sign-up, including in the "userData" file.

The city adapter's performFiltering assigns the autocomplete result straight to the resultList field. That method runs on a worker thread, so getCount() changes before publishResults calls notifyDataSetChanged, and the ListView can see rows it was never told about. I'll keep the result in a local list and hand it over through FilterResults. I'll assign resultList only in publishResults, and only when there are results, otherwise invalidating as now. A test can call performFiltering on its own thread and check the count is unchanged until the text is set and results are published.